The Wyzer Wi‑Fi result screen still posts its home pager switch through the old event hub imported from `event`, while the rest of the app is moving to the event bus in `app.event`. Posts must reach the same listeners, or the device-page return flow breaks.

Right now ICAFWyzeWifiResultActivity imports EventCenter from the `event` package. When WyzeWifiConfigDispatcher reports the page came from PAGE_TRANSPORT_FROM_VALUE_DEVICE, it posts an ICAFPageScaleHomeChangeVpResponse(0) keyed by the class name, so home switches its pager to index 0. The same migration is happening in sibling activities such as the wait-active screen, kitchen sorting, heart-rate history and skip ready-go. Any listener that registers on EventBus, like AccountCenter now does, would probably never see a post sent through the old EventCenter. So this screen has to use EventBus.getInstance() too.

I keep the call shape exactly the same: same key string, same payload, same condition. Only the import and the receiver change. I'm not adding a compatibility shim, because the other callers are switching directly. I still need to check that the home listener for this response registers on EventBus. A test should pin down that finishing from the device-origin flow delivers index 0 to the home pager, and that the non-device path posts nothing.